Logging across the library reaches the logger through a `HxLogUtils.logger` property that is no longer the intended way in. The three `updateParams` logs in `InputBox` and the rejected-click log in `SingleClickListener` need to use the supported `getLogger()` accessor instead, with the same tags, messages and behaviour as today.

`updateParams` in `InputBox` logs three times through `HxLogUtils.logger`: once on entry with the params, once when the dialog is showing and the params are dispatched through `handleParam`, and once when they are queued in `paramList`. `SingleClickListener` uses the same `logger` path for its "doubleClick" debug line. Logger access is probably moving to an explicit `getLogger()` method, so every caller has to switch. A Kotlin property access would also compile against a Java getter, so writing the call out is mainly for consistency across call sites. I change only the receiver. Tags, format strings and arguments stay as they are, and the early return on null params and the showing/queued branching are not touched.

Other callers of `HxLogUtils.logger` in the project still need a sweep, because more files are part of this move. A small check should confirm that `updateParams` still dispatches params while the dialog is showing, queues them otherwise, and emits the same log tags. It should also confirm that a rejected click still only logs and never calls `onSingleClick`.